Reading cached rows through the shared database helper sometimes fails when another thread's data-access code closes that helper while the returned cursor has not yet been read. Queries should return a cursor whose rows stay readable after the lock is released, without changing any caller.

The query method takes the per-name helper from `instances`, synchronizes on it, and returns `readableDatabase.rawQuery(...)`. The comment already says the cursor outlives the lock and that the caller closes it. But an SQLite cursor is lazy. It does not run the query or fill its window until it is first touched, usually through `count` or a move. Once the lock is released, another thread's DAO can finish its own work and close the shared helper before our caller first reads the cursor. The fill then hits a closed database.

The smallest fix is to force the window fill while we still hold the lock. I call `count` on the cursor inside the synchronized block with `apply`, so callers get the same cursor back. Copying the rows into a list or a MatrixCursor would change the return type or add copying for every caller. The limit is that only the first window is filled. A result larger than one window could still need the database later, so that case probably needs a look. A test should open a query, close the helper from another thread, and then read every row without an exception.